Wallet support detection fails unless something else has already filled the shared app context. When a host app creates a checkout component and then asks whether the Alipay CN wallet can be used, AlipayCNWalletLauncher.isDeviceSupported relies on that global context. Today only tests set it up by hand. In a real app it may be empty, so the check can return the wrong answer even when the wallet app is installed. Creating a checkout component should be enough for wallet checks, and URL checks, to see the installed packages.

Right now the launcher's installed-package check reads the context held in AppContextHolder. Nothing in the component lifecycle fills that holder. The launcher's own test hides this: it assigns RuntimeEnvironment.getApplication() into the singleton and then installs a fake package. ComponentDataTest does the same in its setUp. So the tests pass only because they fill the holder by hand, and a real integrator who builds a component gets no such setup.

The component already receives a Context in BaseCheckoutComponent.initializeInstance. The natural fix is to call AppContextHolder.getInstance(context) at the top of that method, so every component creation seeds the holder. I could make the launcher take a context directly instead, but that would change its API and every call site. Seeding the holder from the one place that always has a context is smaller. The holder probably keeps the application context rather than the activity, which still needs a look so we don't retain an activity.

For tests, I'll move the wallet check out of AlipayCNWalletLauncherTest into CheckoutComponentTest. There, setUp clears the holder to null, the test builds a Demo component from the activity, and installs the package through the activity's package manager. The test should pin down that isDeviceSupported is false before the install and true after, with no manual seeding. ComponentDataTest should also stop seeding directly and instead construct a Demo, so it exercises the same path.